The show-PDF view interface types its highlight and note callbacks with opaque internal classes instead of the public PSPDFKit annotation types. This makes the contract hard to read and ties callers to unclear internals. The callbacks should take the proper highlight and note annotation types.

Right now ShowPdfView declares showHighlightAnnotationOnView with a pg.l_2 parameter and showNoteAnnotationOnView with a pg.q_2 parameter. The presenter builds those objects directly, through constructors that take a 0-based page index and rects or bounds, and sets color and contents with cryptic calls like H(-256) and I(...). The fragment forwards both to notifyAnnotationHasChanged. Nothing in the types says these are a highlight and a note. From the constructor arguments and how they are used, they are probably PSPDFKit's HighlightAnnotation and NoteAnnotation, and those are the public classes we should depend on.

I'll change both interface signatures to the public types and import them, and make the fragment's overrides match. In the presenter I'll build HighlightAnnotation and NoteAnnotation and replace the cryptic setters with setColor and setContents. The page - 1 mapping and the -256 color stay as they are. Both types still need to be accepted by notifyAnnotationHasChanged(Annotation). Other implementers or callers of the interface still need a look. A test should check that a stored annotation on page 1 produces a highlight or note on index 0 with yellow color and the stored contents, and that the view gets that object.